The notification proxy activity still calls an unclear helper (`a_2.b(...).d(...)`) to send the clear-call-notifications broadcast, and it still reports errors through `CrashReporter`. Other call-handling code is moving to the standard local broadcast API and to the shared `ErrorReporter`. This activity should follow suit, so it stays readable and reports errors consistently.

Right now `NotificationProxyActivity` sends `ACTION_CLEAR_CALL_NOTIFICATIONS` by calling `a_2.b(this).d(intent)`, an API whose meaning I can only read from context. When starting the routing intent throws, it reports the exception through `CrashReporter.recordException`. The neighbouring Firebase messaging service is switching to `LocalBroadcastManager` and `ErrorReporter` in the same pass. If this activity keeps the old calls, a receiver registered through the standard local manager would probably never see its clear broadcast. I could wrap the old helper instead, but that would keep the unclear name in play. Calling `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly makes it plain which local bus carries the intent.

The logic itself stays the same. The clear broadcast still goes out whenever a call manager exists, even if no invite was found. The catch block still prints the stack trace after reporting. I should check that `ErrorReporter.recordException` accepts an `Exception`. I also need to check that whoever listens for `ACTION_CLEAR_CALL_NOTIFICATIONS` registers with `LocalBroadcastManager`. A test should confirm that a receiver registered on `LocalBroadcastManager` gets the clear intent when the activity handles a notification intent and no invite is found.